The type-selection list item closes its host dialog through an unclear single-letter call, `a(true, false)`, on a type whose name carries no meaning. Readers cannot tell what it does. Picking a type should plainly dismiss the dialog without a state-loss crash, and the code should say so.

Today `TypeSelectionListItemLayout` applies the selected type, calls `pager.refreshAdapter()`, and then takes `dialogListener.dialog`. That field is typed as `c_2`, and the code calls `a(true, false)` on it inside a try/catch. The catch prints and swallows exceptions so the selection stays applied. The intent is to dismiss the dialog, even after state has been saved, but nothing in that code says so. I want to type the local as `androidx.fragment.app.DialogFragment` and call `dismissAllowingStateLoss()`, which names that behaviour. The try/catch stays as it is, so a failing dismiss still leaves the selection in place.

This only compiles if `dialogListener.dialog` is declared as `DialogFragment`, or a subtype. I still need to check that declaration. The unit-selection item has the same pattern and needs the same edit, and `ConverterActivity` is moving to the readable `TabLayoutMediator` API in the same way. A test should check two things: choosing an item dismisses the dialog, and a failing dismiss still keeps the selection applied.